Saving a merge quietly drops a last line that has no line end, so the saved file loses text. Failed saves are also treated as success. When a merge, compare report or RCS save cannot write its file, or a folder compare cannot write its listing, the user should see exactly one error per failure. The status bar should not report the job done, and the merge should stay marked unsaved. Today the app can report success for data that was never written.

The merge save walks the document line by line and writes each line only when it reaches a line separator, so text after the last separator is never written. The fix is to write that remainder as it stands after the loop. In the failure paths, the catch blocks show an error and then fall through, so the "done" status and the clean-dirty flag get set anyway. One pipe-based save (probably the report or RCS one) only prints to stderr, so the user never sees it. The folder compare has the same problem: after Error 011 it goes on to open a stream on a null file and try the second listing. Returning from each catch, and relying on finally to close what was opened, seems simpler than threading a success flag through every caller.

The tests should pin both outcomes. For the last line, I take the compared merge, cut its final newline and check the saved file reads "one\ntwo\nTWO\nthree". For failures, a 300-character file name fails on any file system. For each of the first three SAVES entries, the status should still start with "Saving", and Merge_Is_Dirty should remain true. For the folder compare, a directory named gfd.lis in the working directory blocks the first listing, and it must be deleted in a finally. Each failure should raise exactly one dialog, four in total, which shows the compare stops after its first error.